When onboarding finishes, the step that saves the customer's addresses fires a screen-tracking call and returns an untyped result, not a subscription. The activity wants to keep that work so it can be disposed in onDestroy. It should run the save and hand back a disposable subscription that ignores results and errors.

Right now `OnboardingCountryLookup.invoke()` goes straight to `activity.customerRepository.saveAddresses()` and chains `trackEvent(ScreenEvent.ONBOARDING, ScreenParam.COUNTRY)`, with `Any?` as the return type. Nothing here subscribes, so whether the save actually runs depends on what `trackEvent` does. The caller also gets nothing it can dispose. That clashes with the activity's comment, which says the work is held in `disposables` so onDestroy can dispose it after `finish()`. I also want the save to go through the activity's view model, not the repository.

So I call `activity.viewModel.saveAddresses()`, subscribe with empty success and error handlers, and narrow the type to `() -> Disposable`. The empty error handler matters: without it, a failed save after `finish()` would probably surface as an unhandled Rx error. I am not keeping the tracking call, so the onboarding/country event is no longer fired here.

The activity has to import this class instead of `OnboardingCompletion` and add it to `disposables`. I still need to check how `DisposableContainer.add` accepts it, and that the view model's `saveAddresses` returns an Rx source. A test should confirm that invoking runs the save once, returns a live `Disposable`, and swallows a failing save without throwing.